When I copy only part of a merged area into another book (for example B1:C2, while the merge A1:B2 starts outside that range), the source book's merge gets damaged or the destination ends up with a stray merge flag. Cross-book copies should leave both books' merges correct.

In SheetImpl's cell copy, a cross-book copy of a merge tail clears `merged` on the source style, translates the style through the target book's `cellFormats`, and then sets `merged = true` on whatever `translate` returned. That is backwards. The source book's own style object is left with its merge flag cleared, so A1:B2 in the original book no longer reads as merged. The translated style, which lives in the other book, is marked merged even though the merge's origin was never copied there. The comment already says the flag is "restored on the result", which describes the bug rather than the intent.

The fix is to hold on to the source style before `sourceFormat3` is reassigned and restore the flag on that object, not on the import. The same-book branch clones the style and does not need this. A test in BookRangesTest should cover it: merge A1:B2, copy B1:C2 into a fresh BookModelImpl, then assert the source format is still merged and the destination's B1 is not.